In the pages test, the about-screen check reads the app's version through a private helper used only once. That helper catches any exception and rethrows it as an AssertionError. The goal is to read the version inline in the test, so the test is simpler and a failed lookup surfaces as the real exception.

Right now `aboutShowsTheVersionAndTheLicencesListOpensEachPage` calls `versionName()`. That method is a private helper in `PagesTest`. It asks the package manager for the package info of `app.getPackageName()` and returns `versionName`. It wraps the checked exception from `getPackageInfo` in an AssertionError. The wrapping exists only because the test method does not declare any checked exceptions. As far as I can tell, nothing else in the class uses the helper, so it is just indirection.

A simpler fix is to declare `throws Exception` on the test method, read the version inline in the `assertEquals`, and delete the helper. JUnit reports a thrown exception as a test error with its own stack trace, which is clearer than the wrapped assertion. The expected text is still "Version " plus the version name, and the licence steps stay the same. Before deleting `versionName()`, I should confirm that no other test in the class calls it.